TransitionSpec messages currently lose their enter and exit transitions whenever they are serialized or parsed, so layouts that configure transitions silently come through with none. TransitionSpec should round-trip both transitions intact, using the protolayout EnterTransition and ExitTransition types.

Right now TransitionSpec's dynamic-method case 3 passes an empty info string to GeneratedMessageLite.newMessageInfo. The object array still lists bitField0_, enterTransition_ and exitTransition_, but the lite runtime builds its schema from that string. With an empty string it sees no fields at all, so writing drops both transitions and parsing ignores them. The fix is to supply a real info string whose entries match the object array order and the presence bits tracked in bitField0_. I also import EnterTransition and ExitTransition from ModifiersProto so the field types resolve to the protolayout messages. I am not hand-writing serialization instead, because the generated-message pattern already expects the schema string.

The same empty-string problem exists in TagSpec, AspectRatio, ElementVariant, ElementPosition, BoolProperty, Border and TextOverflowValue, so those get the same treatment. Some of them also need type and method-name fixes, such as getDefaultInstance, createBuilder and the protolayout imports. A test should build a TransitionSpec with both transitions, serialize it and parse it back, then check equality and the has-flags. It should also cover the cases where only one transition is set and where neither is set.